The pager auto-scroll coroutine class carries leftover clutter. It imports `b0_2` and `h0_2` from its own package `app.ui`, which is redundant, and both the previous-page and next-page branches read `h0_2.a` into a `snapThreshold` local that is never used. This cruft should go so the file reads cleanly, with paging behaviour unchanged.

In `AutoScrollSuspendLambda`, index 0 moves to the previous page and index 1 to the next. On the first resume of each branch, the code calls `com.bumptech.glide.c_2.B(result)`, sets `state = 1` and then assigns `snapThreshold = h0_2.a`. Nothing reads `snapThreshold`. The bounds checks (`pagerState.i() - 1 >= 0` and `pagerState.i() + 1 < pagerState.k()`) and the `pagerState.f(...)` calls never touch it. Deleting both locals drops the only use of `h0_2` here. One doubt: if reading `h0_2.a` forces static initialization of `h0_2`, dropping the read could change when that initialization happens. I still need to check whether that matters. The `app.ui.b0_2` import is redundant because the class is in the same package, so it goes too.

I am keeping `pagerState: b0_2` and all the paging logic as they are. The same kind of same-package import cleanup is happening in several other packages. A test should confirm that the first page and last page are still no-ops, that there is no wrap-around, and that the middle pages still move by one.